The purchase content dialog still calls helper APIs that no longer match their current names: the view model's loading entry point, the confirm dialog builder's message and positive-button setters, and the snackbar utility. These calls need to line up with the current APIs so the dialog compiles and behaves as before.

PurchaseContentDialog loads its view model in onCreate, before the view exists, by passing the content to a method called load. It builds the "continue open content" confirmation with setDescription and setPositiveButtonText. On a purchase error it shows the message through AppUtils.showSnackBar on the root view. The shared helpers around it are being renamed across the project. Other screens are moving to AnalyticsTracker2.put/sendEvent and to SnackbarHelper.SnackbarBuilder, so these calls probably no longer resolve. I'll point each one at its current name: buildFromContent on the view model, setMessage and setPositiveButton on ConfirmDialog.Builder, and showSnackbarView in AppUtils.

I want each call to be a straight rename with no change in behaviour. The view model should still build from content before the Compose screen attaches. The dialog should keep its title, white positive button, cancelable flag and listener. The snackbar should still be guarded by view?.let, so a detached fragment shows nothing. I still need to check that buildFromContent has the same semantics as load and that showSnackbarView takes a view and a message. A test should cover the same title, message and button text in the acknowledgement dialog, and that the internet error text still reaches the snackbar.